In setupHeader of the schedule-mode settings screen, the local variable holding the view found by R.id.bar_schedule is named searchViewContainer. That view is the schedule bar, not a search container, so the name misleads readers. Rename it so it says what it holds, and change no behaviour.

Today setupHeader looks up R.id.bar_schedule and keeps it in a local called searchViewContainer. It returns early if that is null, then builds the three button labels and passes the view to bar.setup. The name was probably copied from a screen that has a search header. Here it suggests a search box, which makes the code harder to follow, especially next to the nearby comment about onTextCmdClick matching labels. Naming the local barView fits the id it reads and the bar.setup call it feeds.

This is a purely local rename. The null check, the buttons array, the icons and the setup call keep exactly the same logic. Nothing outside the method refers to the variable, so no other place needs to change. A test would only have to confirm that the header still sets up its back, location name and save buttons when the bar view exists. It should also confirm the method still returns quietly when the view is missing.